The module that creates a PIN instance during registration no longer builds against the shared APIs it depends on. The request-parameter accessor, the terminal-preference lookups for the stored SRP key, the secure random helper's location, the SRP verifier's return type and the stored API version's type have all moved or changed. The update-PIN and reset-PIN modules have already been brought in line. This one needs the same treatment so the SDK compiles again. Registration must keep sending the same PIN salt, verifier and versioned registration URL as before.

Today the module reads its request bundle through `getRequestContext()` on the network parameter. It picks the SRP key from `hasCustomSrpKey()`/`getCustomSrpKey()` on `CcmidTerminalPrefs` and falls back to the crypto context's key. It takes the verifier from `SRPUtil.computeVerifier` as a `byte[]` and then passes it through `SRPUtil.asUnsignedByteArray` before encryption. For the endpoint it fetches the API version as a `String` and substitutes it into `api/{version}/transactions/registrations`. Every one of these touch points has moved under it, and the sibling modules show the new shapes.

In the update-PIN and reset-PIN modules, the bundle now comes from `getBundle()`. The stored-key check is `isSrpKeySizeSaved()`/`getSrpKeySize()`, and `computeVerifier` returns a `BigInteger` that goes straight into `asUnsignedByteArray`. The random helper is imported from the device-authenticator utils package. I'll follow the same pattern here rather than add adapters or local shims. A thin wrapper that turns the `BigInteger` back into a `byte[]` before the unsigned conversion would only repeat what `asUnsignedByteArray` already does, and it would make this module look different from its siblings for no reason. Importing `java.math.BigInteger` and typing `pinZkPlain` as `BigInteger` is the smallest correct step.

The meaning of the SRP key selection must not drift. The new preference methods talk about a "key size", but they still return a `String` that flows into `computeVerifier` exactly where the old custom key did, and the fallback to `cryptoContext.getSrpKey()` stays. Why they are named after a size is unclear to me. I'll keep the precedence as it is: stored preference first, then crypto context. The verifier conversion matters too. `asUnsignedByteArray` has to keep stripping any sign byte, so the encrypted payload stays the plain magnitude. Otherwise the server-side check of the PIN could fail for values whose top bit is set.

`getApiVersion` now returns an `int`, so `apiVersion` becomes an `int`. I still need to look at whether `resolveVersionedUrl` has an `int` overload, or whether it formats the number the same way the old string did, so the URL path segment is unchanged. Other callers of `getRequestContext()`, the old preference methods and the old helper package probably exist beyond these pin modules. The abstract init-PIN authentication module is already moving, and anything else still on the old names will have to be found and updated too.

A test should pin down several things. With the stored SRP preference present, that value is used; without it, the crypto context's key is used. The JSON carries `zkPinSalt` as Base64 of the generated salt. The encrypted verifier equals the unsigned-magnitude bytes of the computed `BigInteger`, checked against a value whose high bit is set. The registration URL has the stored integer version in place of `{version}`.